The find-my-smartphone feature only lets the app read whether it is on; nothing can switch it off or back on from settings. The app also cannot read back which find-me melody the user picked, or the device location it last stored, so screens showing the alert sound or the key's last position have nothing to go on. Make the toggle changeable, read the melody back with the classic tune as the default, and return the last location, or nothing when there is none.

Right now PreferencesManager has a getter for FIND_SMARTPHONE_TOGGLE, defaulting to true, but no matching setter. It also has a path that writes a serialized object and calls editor.clear() on an IOException, but no way to read a stored location or a melody choice. I'll add a setter that puts the boolean and calls apply(), in the same style as the getter. The melody goes under FINDME_MELODY as the enum's name() rather than its ordinal, so reordering FindMeMelody later doesn't quietly change a user's choice. When nothing has been saved, it falls back to CLASSIC. For the location I'll use Serializer.deserializeObject on the string under LAST_LOCATION and cast it to DeviceLocation. I'll catch IOException and ClassNotFoundException and return null, so callers only have to handle one "no location" case. I still need to check that FINDME_MELODY and LAST_LOCATION are defined, and that the write side uses the same Serializer format.

The main edge case is a missing key: getString hands null to deserializeObject, so I need to confirm Serializer treats null as "no object" instead of failing. Stored data that can't be read, for example after DeviceLocation changes shape, should come back as null. Tests should check that the melody defaults to CLASSIC and round-trips by name, and that the toggle round-trips. They should also check that getLastLocation returns null before anything is stored, returns a written location, and returns null for garbage.